Resetting a headset's state saves the wrong values to that device's stored animation record: the window type lands in the image path, the image path in the audio path, and the audio path in the music-app field. Each value should land in its own field, so stored records stay usable.

When a device is selected, this action looks up the stored record by the device's address and, if one exists, updates a copy of it from headsetUiState. Only videoPath lines up. The other values are shifted one slot: imagePath receives windowType, audioPath receives imagePath, and musicApp receives audioPath. The record's own windowType is never written, and musicApp gets overwritten with an audio path. That corrupts the record for anything that reads it back. I'll map windowType, imagePath and audioPath to the record fields of the same names and stop touching musicApp, so copy keeps its stored value. Renaming fields in the record or the UI state would touch far more code than needed.

The database accessor on the WidgetDatabase instance also has to match its current name, which here is probably database and not widgetDatabase; I should confirm that. The null-device and missing-record cases still skip the write. A test should seed a record, run the action, and check that windowType, imagePath, audioPath and videoPath match the UI state while musicApp keeps its stored value. It should also check that no write happens when the address has no record.